The Jasper query builder is still written against the old report types: it takes a ReportSettings and a ReportRecord and reads their old fields. The rest of the reporting code, including the Jasper report builder that calls it, now uses ReportConfig and Record from the new packages. As a result this class no longer fits its callers. It needs to accept the same configuration and record types and the same query executor as the rest of the module, so that Jasper reports build again. The queries it produces and the results it hands back should stay the same.

Right now the constructor takes a ReportSettings and a ReportRecord. It reads the static ReportSettings.flag to decide whether to loop over every key or stop after the first. When flag is 0, it walks record.parts and wraps each table name in the enclosing quote character, appending the join text after each one. If there are no parts, it adds one default entry and walks again. It then calls executor.execute on the built SQL and pushes the key, executor.names and executor.values into results. It adds to total with values.length/names.length*(names.length-1).

The Jasper ReportBuilder already passes a ReportConfig and a Record, so these signatures and field reads have to move to the new model. The old names map onto the new ones: the record's table list is now Record.names, the mode switch is ReportConfig.state, and the executor is the report2 QueryExecutor. That executor runs the query through executeQuery2 and exposes columnNames and cells. I could keep the old types and write an adapter at the call site, but that keeps two models alive. The export package's QueryBuilder is also moving to ReportConfig, so switching this class outright keeps things consistent. The executor field's declared type probably has to change to QueryExecutor as well, and I still need to check that.

I want the logic itself to stay exactly as it is. The empty-list case still appends a default entry to record.names, which changes the caller's record, just as it did with parts. The total calculation sits inside a try. If columnNames is null or has zero length, the catch sets total to 0 and does not skip the row, which is the same as today. Any failure inside executeQuery2 is still swallowed, so a failed query still adds the key along with whatever columnNames and cells the executor holds. The code still breaks after one key whenever state is not 0.

A test should build a Record with two names and state 0, then check that the FROM segment joins both names in order. It should run an empty names list and confirm one default entry is added. It should also check that results grows in triples of key, column names and cells, that total matches the cells/columns formula, and that a non-zero state stops after the first key.